The custom card views inflate their layouts by raw integer resource IDs such as 2131492917. Those numbers break silently whenever resource IDs are regenerated. Any edit to the resources can then make a view inflate the wrong layout or crash. We want every view to inflate its layout by its named resource.

DashboardTipCardView's constructor checks its arguments and then calls LayoutInflater.inflate with the literal 2131492917, attaching to this. Nothing in the file says which layout that number refers to. The value is only valid for one particular build of the R class. I'll replace it with R.layout.dashboard_tip_card_view and add the import for com.apps.king.testsimulator.R, since the file doesn't reference R yet. Keeping the literal and adding a comment would still leave the link fragile. The named reference makes the compiler check that the layout exists.

The same replacement applies across the other card views and ProofListAdapter, each with its own layout name. I need to confirm each name matches an actual layout file. Some files still pass raw view IDs to findViewById, for example SimulationTaskImageView. Those are separate from this task, but they probably need the same treatment. A test should inflate DashboardTipCardView and check that getTitle returns a non-null TextView.